Every marshaller() method in the generated fragment classes, including getMarshaller() in one class, starts by assigning ResponseFieldMarshaller.Companion to a local that is never read. This produces unused-variable warnings and clutters code that people read when checking how fields are written. Please remove that dead local from every such method without changing what any marshaller writes.

In LeaderboardExtendedFragment there are five marshaller() methods: the top-level one plus one on each nested type, some nested two levels deep. Each stores ResponseFieldMarshaller.Companion in a local called marshallerCompanion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the real writing. Within each method, marshallerCompanion appears only in the line that declares it, and the anonymous class is created with new, not through any factory on the companion. The variable is dead, so the cleanest fix is to delete the declaration. I could instead rewrite the anonymous classes to build through the companion so the variable gets used, but that would touch every method body for no benefit. The same dead line sits in SportFragment, CounterFragment, LeagueFragment, StreamFragment, OpenedBoxContentFragment (as getMarshaller()) and other fragment classes, so I'm removing it in all of them together.

Edge cases are minimal. Reading ResponseFieldMarshaller.Companion could in principle trigger class initialization earlier, but the interface still has to be loaded for the anonymous class anyway, so behaviour should not change. After the edit I'll check each file for imports that have become unused. A test should show that, for a sample of these fragments, marshal still writes the same fields in FIELDS order, and that parsing the output returns an equal object.